The session user id is currently read through several differently named accessors on UserSession, including userId(), currentUserId() and currentAccountId(). Call sites should use a single accessor, so that the id used for message ownership and for per-user storage keys cannot quietly drift apart.

In applyMessagesToAdapter the own-message check compares m.sender to UserSession.userId() and keeps the first message the user sent today. The official-contact welcome line also builds its targetId as UserSession.userId() + "&" + the contact's leancloudDisplayId. Other code reads the same id through currentUserId() or currentAccountId(). Having several names for one value makes it easy for one path to read a different field than another. The risk matters here because targetId has to match the key that loadDatasFromDbAsp uses to query conversationDao.

I am switching both spots to UserSession.accountId() and leaving the surrounding logic alone. The loader's targetId moves to accountId() as well, so the conversation key stays the same between writing and querying. A null timestamp still becomes 0L, so it never counts as today. The per-user SPUtils names and the ignoreRemind and DummyHuntingNumber keys are also built from the id. They keep working only if accountId() returns the same value userId() did, which still needs checking. A test should confirm that the welcome anchor's targetId matches the one the loader queries, and that the gift guide finds today's own message.